The order page in the cashback module can't be opened through the ARouter router the way other modules navigate. Other pages need to open it by route path instead of referring to the class directly. This keeps modules decoupled, and the module's other activities need the same treatment.

OrderActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor therefore generates no mapping for it. A navigation call by path from another module fails to find a destination, and the caller has to depend on the class directly. The shared router library already holds the path constants in RouterActivityPath. The fix is to annotate the class with @Route, using the CashBack order path, and import Route and RouterActivityPath. I'm using the shared constant rather than a string literal so the callers and the target can't drift apart.

The other cashback activities need the same annotation with their own CashBack constants. The list includes order detail, purse, withdraw, search, product list and detail, poster, user info, bind WeChat, team statistics, the TB channel and the main page. I still need to check that each constant exists in RouterActivityPath and that every path is unique, since duplicate paths clash at build time. A test should confirm that navigating to the order path launches OrderActivity.